The profile bottom sheet writes `java.io.IOException` fully qualified in its delete and upload response handlers. The rest of the file imports its `java.io` types. These spots should follow the same import style so the code reads consistently and is easier to maintain, with behaviour unchanged.

In `BottomSheetProfileFragment`, the delete-response and upload-response branches each throw a fully qualified `java.io.IOException("No response body")` when `responseBody` is null and the code is 200. Nearby, `ByteArrayOutputStream`, `DataOutputStream` and `InputStream` are all imported normally. The fully qualified name works, but it is noisy and out of step with the rest of the file. It looks like the same cleanup other screens need, where inline qualified names such as `ContextCompat`, `FirebaseRemoteConfig` and `TextView` get proper imports.

The fix is to add an import for `java.io.IOException` next to the other `java.io` imports and use the short name in both throw sites. I should check that no other `IOException` symbol is imported or in scope, so the short name still refers to the same class. The surrounding try blocks still need a look to confirm their catch clauses keep handling it the same way. The exception type, the message and the control flow all stay the same. A build that compiles is enough here, and no new test is needed.